The wallet security verification screen still reaches the signed-in account through the account manager's getCurrentAccount() accessor when it reads the auth token. Its two token lookups should use the same active-account accessor as the other wallet, hub and transcription screens, so the accounts code has one consistent way in.

Today sendSmsCode and the "complete" branch of the operation button's click handler both read the token through Global2.accountManager().getCurrentAccount().info().getAuthToken(). Each lookup sits in a try/catch that logs "Got Exception in doPost while building request" and falls back to an empty token. I only want to swap the accessor to getAccount(). The info().getAuthToken() chain, the catch and the empty-string fallback stay as they are, so a failed lookup still sends the request with an empty token.

I could pull the repeated lookup into a shared helper, but that would make this a refactor. The same getCurrentAccount() call appears across WalletTradeCodeActivity, EverHubFragment, WalletManager, WalletRechargeActivity and TranscriptionHistoryActivity, and they all move in step, so a plain rename keeps every site easy to review. WalletManager's serviceUrl and userId calls stay unguarded. That is outside this screen's scope. Whether any callers of the old accessor remain elsewhere still needs a look. A test should check that both requests still carry the active account's token and that they fall back to an empty token when the lookup throws.